When a user whose role has no DTR permission taps Logout on the Profile screen, they are not logged out. They get bounced back to the main screen. Logout from Profile should behave like the drawer's Logout for these users, so everyone can sign out.

ProfileF's logout row always starts DtrA with isTimeOut set to the string "true" and finishes the host activity. That assumes every user times out through DTR. For a role whose permission record has dtr other than "1", DtrA probably sends them straight back to MainActivity, so they end up where they began and are never logged out. The drawer's Logout already handles these users, so I'll check the permission from PaperDbManager.getUserPermission() and, when dtr is not "1", call MainActivity.logout() and return.

I'm reusing MainActivity's logout instead of copying the session-clearing steps into the fragment. That keeps the two entry points in step, but it needs logout() to be reachable from the fragment, so its visibility needs checking. The cast to MainActivity assumes ProfileF is only hosted there, which I'd also confirm. Users with dtr equal to "1" keep the DtrA path unchanged. A test should pin both branches. With dtr not "1", tapping Logout on the profile screen ends at the same place as the drawer logout and never opens DtrA. With dtr "1", tapping it still starts DtrA with isTimeOut "true".